The binding inflate tests cover some layouts but not the user profile screen or the search filters screen. Both build their views from nested included layouts. A regression in how those includes are bound would go unnoticed. Tests should check that each screen inflates to its expected binding with the right nested bindings.

The existing tests in BindingInflateTest call an inflate helper on a layout resource. They check the type of the returned binding and that its views carry the expected ids, for example txtTimeAgo and txtMomentDescription. Nothing yet covers layouts that mostly consist of included sub-layouts. For those, the generated binding should expose each include as a typed child binding rather than a plain View. fragment_user_profile and fragment_search_filters are probably the most include-heavy screens, so they are worth covering.

I'll add one test per layout and keep to the existing pattern. First I assert the top-level type (UserProfileBinding or PreferencesFilterBinding) and cast. Then I check that each include field is the expected binding type. For the profile, that means profileHeader, actionsView and includedLayout. For the filters, it means layoutGroupItemSingle10 and layoutGroupItemSingle14. For the profile, I also pin that coordinatorLayout is the same object as root. Each test ends with executePendingBindings(), so a failure while binding the nested layouts also shows up. No production code needs to change.